When a horoscope cannot be retrieved, the app shows a toast but the dialog is only hidden, not closed. Its close handling never runs, so the main screen's banner ad does not come back. Closing the dialog while a horoscope is still loading has its own problem: the load keeps going and can later add a page or banner to a dialog that is already gone. On devices whose language writes numbers in non-Latin digits, the date in the feed URL can come out in those digits. A failed fetch should properly close the dialog, and URLs should always use Latin digits.

The dialog starts a PageLoadTask only when isOnline() reports a network. It does not keep a reference to the task. Its OnDismissListener destroys adView and calls AppConfig.mainActivity.resumeAd(). In showResult, an empty or null results list makes the dialog show the unableToRetrieveResults toast and then call hide(). hide() does not dismiss, so the listener never fires. The main activity's ad stays paused, while the dialog's own adView is still null here, since no results were shown. Calling dismiss() there routes the failure through the same cleanup as a normal close. That is better than copying the resumeAd and destroy calls into the failure branch.

Once the dismiss listener is the one place for cleanup, it also has to cover a dismiss that happens while the task is still running. I'll keep the task in a field and call cancel(true) on it in onDismiss. That should keep it from adding the page or banner afterwards, probably because showResult runs from onPostExecute, which AsyncTask skips after cancellation. I still need to check that. The field stays null in the offline branch, so the listener needs a null check. When the failure path calls dismiss() from inside showResult, the task has already finished, so cancelling it there does nothing harmful.

fetchPage builds the URL path with SimpleDateFormat in Locale.getDefault(). In locales that format numbers with other digit shapes, "yyyy_MM_dd" would produce a path the server does not know. Locale.US gives Latin digits and still uses the device's current date, which is what the path needs. The language part of the URL comes separately from AppConfig.getLanguageSuffix(), so this does not affect which language is fetched.

For tests, the failed-fetch test should now say the dialog is closed rather than hidden. After the dialog stops showing, I'll idle the main looper so the dismiss listener and resumeAd take effect. Then it should check that the toast text matches and that the main window's AdView is VISIBLE again, which shows the dismiss path really ran. A test with a non-Latin-digit default locale, and one that dismisses mid-load, would also be worth adding if the feed server setup makes them practical.